The bank-card interface in card.mcbp is being replaced by a newer one under a different name, and the MCBP card type with it. This operation-details mapper still depends on the old interface. It has to follow the rename so that the project compiles and every card consumer uses a single contract.

Today getWithdrawIcon in OperationDetailsItemMapper casts the withdraw and c2c payment-form payload to BankCardInfo. If the payload is null, it throws IllegalStateException. It then passes the card to bankManager.findByCard. The card interface is moving to BankCard2. BaseCard, LinkedCard, ElsaRo, ExternalCardInfo and ContactlessCard now implement BankCard2, and BankFinder.findByCard takes a BankCard2. So this file no longer compiles against the old type. A nullable cast to the new interface keeps the behaviour the same. Null still throws with the same message, and any other payload type still fails on the cast.

I keep the unsafe cast as it is, rather than switching to the as? form that ConfirmationItemMapper uses. That way this is a pure rename with no change in behaviour. The import and the explanatory comment need updating as well. A test should probably check that a card payload produces the bank's icon and that a null payload throws IllegalStateException with the current message.